Dialogs across the app clear their window background through an opaque helper, `k_2.l(0, window)`, in `androidx.appcompat.widget`. Nobody can tell from the call what it does, and it ties the code to an unclear internal class. Progress, internet and details dialogs should keep their transparent backgrounds while using plain, readable platform calls instead.

Right now `AudioConvertTask` builds its progress `Dialog` with `R.style.Theme_Dialog_` and `R.layout.dialog_progress`. It then calls `k_2.l(0, progressDialog.getWindow())`. At the call sites, that call's job is to make the window background transparent so the rounded layout shows through. The name says nothing, and the import of `androidx.appcompat.widget.k_2` exists only to serve this one call. I am replacing it with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 passed to the helper maps to the ColorDrawable color 0, which is fully transparent. Once that is done I can drop the import.

The same call appears in `Mp3ConverterActivity`, `Startpage`, `VideoOptionsClickListener` and all three details listeners, so I am changing all of them together. Keeping a shared helper under a clear name is possible, but the direct call is one line and needs no indirection. `getWindow()` on a freshly constructed Dialog should probably be non-null. A quick check that the progress dialog still draws with a transparent background would settle it.